The Robolectric job tests leave the simulated app process running after each test, so state can leak into the next test and results can depend on run order. Every test class should end the app process cleanly once each test finishes.

Right now MiscJobsTest, like its sibling classes (BookingJobsTest, MarketJobsTest, FleetJobsTest, MoneyJobsTest, StartAppTest, TripJobsTest, PathTest, OwnTripJobsTest, BookingMoreJobsTest), has no teardown. Whatever a test starts for the app stays alive after it ends. Some classes do have a @Before that resets the start flags for a "fresh start", but nothing closes down what the previous test left behind. That probably lets work carry over between tests and makes outcomes depend on their order.

My fix is a @After method in each class that calls StubBackend.endProcess(). Putting the call in the shared helper keeps the shutdown logic in one place. The @After is declared throws Exception so any failure during shutdown is reported rather than hidden. MiscJobsTest currently has no @Before, so I only need to import org.junit.After. The point to check is that each test passes both alone and after others, with no carry-over between them.